VideoState and related callers expect TrimSettings to expose the trim start and end as Kotlin properties and through getStartTime/getEndTime accessors. TrimSettings lacks these, so those callers cannot read or set the trim range and the video trim code does not compile cleanly.

Right now TrimSettings only offers getStartTimeValue/setStartTimeValue, setEndTimeValue with a backing endTimeValue, and getEffectiveEndTime. VideoState and other code call the trim range by different names, both as property-style start/end and as getStartTime()/getEndTime(). Other files are also moving to property access, for example stateHandler, videoSource, and public playback/durationNano on VideoState. I want thin aliases that delegate to the existing storage. I don't want to rename the existing methods, because other code probably still calls them.

There is one subtle point. The end property returns the raw endTimeValue, where 0 or less means untrimmed. getEndTime() returns getEffectiveEndTime() instead, which resolves that fallback. I keep these separate on purpose so that a write to end round-trips its exact value. Tests should check that start and getStartTime() agree with getStartTimeValue(), that setting end to 0 reads back 0 from end, and that getEndTime() returns the effective end in that same case.